The per-interface OSPF options on a routing interface sit in a timer-specific object. That object is wired to the interface as its parent and diffs itself against the interface. It does not fit the general settings model the rest of the data layer is moving to. Those settings carry a mode command and are compared through the element diff machinery. The interface's options (hello, retransmit, transmit delay, dead interval) should become a general settings element. They should diff and clone like other elements, so that the emitted configuration stays consistent and callers in the CLI and GUI keep working unchanged.

Today RoutingInterface builds its options as an InterfaceTimers bound to the interface itself. It names that object with setConfigKey using the "interface …" object name. When the interface is cloned, it clones the timers and re-attaches them with setParent2. In diffAgainst it asks the timers to diff themselves, either against b1 when there is no prior state or against b2.options. That parent back-reference and custom diff path are the odd ones out. Other settings, such as the access rule table that now calls setModeCommand on its rules, are moving to a mode-command model with generic diffing.

I'm replacing the field with InterfaceSettings, created with no parent. Its mode command is set to the same object name, so the sub-mode header it emits should stay the same. Since the settings no longer hold a parent, the clone only needs the cast copy and no setParent2 call. Both diff branches go through diffElement. In the no-previous-state branch it is diffElement(options, null, changes), so the full setup is still emitted, as the existing comment promises. In the compare branch it is diffElement(options, b2.options, changes). The message-digest keys keep their own diffAgainst for now; converting them is a separate step.

getOptions changes its return type. So the CLI OspfCommand, OspfInterfacePanel and OspfInterfaceController switch their imports and local types. They rely on the DEFAULT_* constants and the getters and setters being present under the new class name, which I should check. A test should clone an interface, change one timer, and check that only that timer's command is emitted under the right interface mode. A second test should check that a brand-new interface emits its full timer setup.